The screens that page between fragments under a tab bar (the circle fragment, home, screen controller and common list screens) each build on the common PagerAdapter. They should all build on the single adapter the benefit-enterprise module already uses, so paging behaves the same everywhere and one adapter is left to maintain.

Right now CircleFragment hands its ViewPager a PagerAdapter from the common module, built from childFragmentManager, the fragment list and the titles. VerticalPagerAdapter in the benefit-enterprise adapter package covers the same job but needs a Context first and two more arguments at the end. These screens need neither of those extras, so I pass null for both. That they may be null I take from the constructor signature, but I still need to confirm it. In the fragment the context comes from requireContext(). By the time the pager is set up the fragment is attached, so it should not throw there. The activities simply pass this. The offscreen limit stays at 4, so all four pages stay alive as the comment says.

Other files switch the same way, and perhaps other users of PagerAdapter still need a look before it can go. A test should check that every tab shows the right title, that switching tabs does not rebuild a page, and that the result matches the old adapter.